Item sizing in GoodsAdapter reads the screen width through ScreenUtils.getDisplayWidth. The other adapters are moving to ScreenUtils.getScreenWidth together with DensityUtils.dip2px. GoodsAdapter should use the same utility calls so it builds against the consolidated helpers and its items keep the same proportions.

In onBindViewHolder, GoodsAdapter works out an item width as the screen width minus 70dp, halved. It uses that width for the goods image, with height at four-fifths of the width, and for the row's layout params. The width comes from ScreenUtils.getDisplayWidth. Across the project, adapters are being brought onto one set of helpers: getScreenWidth for width and dip2px for dp conversion, with older names like getDisplayWidth, dp2px and dpToPx going away. GoodsAdapter already calls dip2px, so only the width call has to change.

I will keep this a one-for-one swap and leave the formula as it is. That way the two-column layout with its 70dp of spacing still works out the same, assuming getScreenWidth returns the same pixel width as getDisplayWidth. That assumption needs checking on devices with insets or a navigation bar. Other adapters are getting the same treatment. A quick check should confirm that items on a known screen width keep the same size as before.